The calibration screens decide in several places which data of a shot to read: the zone's image (gate 0) for a TFM or ATFM salvo, the whole digitised signal otherwise. Peak detection, the live A-scan view and the BART soundpath measurement each repeat that rule separately. If one copy changes and the others do not, the A-scan a user sees and the values measured or detected on it silently stop matching. I want one shared rule that every calibration screen follows, so that all of them always read the same data for a given model. Behaviour today should stay the same.

Today `detectPeak` tests `model.isFTP() || model.isATFM()` and then asks `AScanAccessorFactory.createLiveSignal` for data id 0. `createAScan` inlines the same condition as a ternary that chooses between 0 and `DIGIT_DATA_ID` for the accessor factory. `UiCalibrationBartPr.measure` carries a third copy for its live signal. These three places agree only by convention. Nothing ties them together, and the condition is the kind of thing that grows, for example when a new imaging mode is added.

I plan to add one public static helper on `CalibrationDeviceSupport` that takes an `IImmutableModelImpact` and returns the data id. `createAScan` and the BART presenter both pass its result directly, so I don't have to invent a separate "is imaging" predicate next to the id. In `detectPeak` I also use it to choose the branch, by comparing against `DIGIT_DATA_ID`, and to supply the id passed to `createLiveSignal`. That keeps the rule in one place: whatever the helper returns decides both which path is taken and which data that path reads. `createAScan` receives an `IModelImpact`. I assume it can be passed where the immutable interface is expected, but that still needs a look.

One subtlety: the new branch test is equivalent to the old one only if `DIGIT_DATA_ID` is not 0. If it were 0, the imaging branch would never run. I need to check the constant's value before relying on the comparison. Other callers that choose a data id with the same inline condition probably exist elsewhere in the project and should be moved to the helper too. A test should pin down three things. First, the helper returns 0 for FTP and for ATFM models and `DIGIT_DATA_ID` for all other models. Second, `detectPeak` on a TFM salvo still reads the zone's image within start and end. Third, the A-scan and the BART measurement request the same data id as peak detection for the same model.